One test in the dialog suite, the one that applies settings with a wrong password, crams three dialogs into a single method: the climatic settings dialog and both relay-contact dialogs. It disposes only one of the shells it opens and mixes checks on both the UI and the stored data. It is hard to read and hard to diagnose when something goes wrong, so it should come out of the suite. The battery dialog test, which also checks label text after a wrong and a right password, must keep checking exactly the same messages.

Today `applyWithAWrongPasswordWritesNothingAndSaysSo` opens `DialogClimaticSettings`, `DialogControlContactsLinux` and `DialogControlContacts` one after another, each with "9999". In each it changes a combo, clicks "DialogCCApplyButton", and expects a label reading "DialogOpenAccessPwdIncorrect". It also reads back the climatic unit state through a `Request` and checks the first relay's assignment. Only the Linux relay dialog's shell gets an explicit `dispose()`. The other two stay open, so the test depends on whatever later cleanup or ordering the suite happens to have. Three dialogs and two kinds of assertion in one method mean a failure names none of them, so I am dropping the test as a whole rather than splitting it here.

With the test gone, the private helper `says(Shell, String)` has only one caller left, the battery test. Keeping a one-off helper for two call sites in one method adds little. I would rather inline the check as a stream over `UpsCard.find(dialog, Label.class)` matching the exact label text. That keeps the battery assertions readable on their own and leaves no dead helper behind if the test goes away entirely.

The battery test's meaning has to stay exactly the same. It still looks for "DialogBatteryWrongPassword" after "9999" and for "DialogBatteryTestResultOk" after "1234" and `UpsCard.pump(12000)`, with exact `equals` matching as before. The imports for `Request`, `Combo` and `CCombo` probably remain in use by other tests, such as the `CCombo` selection assertion above. I still need to check that none of them becomes unused before dropping anything. `relays()` and `choose` are used elsewhere too, so they stay.

No new test is needed for this step. The suite should still compile and the battery test should pass unchanged. Coverage of wrong-password handling in the climatic and relay dialogs is lost for now. If that behavior needs pinning down again, it belongs in one small test per dialog, each disposing its own shell.